Blocking message dialogs across the app are shown through an unclearly named helper, `d_2.W0`, that sits under a Glide package and has nothing to do with image loading. Callers should go through a clearly named app-level helper, with the same dialog behaviour, so the call sites read plainly.

In `BindingFragment`, `createLauncher(message: BlockingMessage)` returns an `i_2<String?>` by calling `d_2.W0(this, message)` from `com.bumptech.glide`. The same call appears in many activities, sometimes fully qualified as `com.bumptech.glide.d_2.W0`. Its name says nothing about its purpose, and its package is misleading. I'll route every call through a descriptive helper in `app.base`. In this fragment the call becomes `showBlockingMessage(this, message)` and the Glide import goes away. The import line doesn't appear here, so I'll need to check that the name resolves, either through the package or through an import elsewhere in the file.

The helper has to accept a Fragment receiver here and Activity receivers elsewhere. It also has to return the launcher type, so that `createLauncher`'s signature stays valid. `ElroBexActivity` passes a `DialogModel` rather than a `BlockingMessage`, so its overloads need a look. I'd rather rename everywhere than add a thin wrapper, so the unclear name disappears completely. A test should confirm that `createLauncher` still returns a working launcher and that the dialog shows the same title, description and buttons as before.